Branch 27 of MultiBranchFunction starts the text request through an opaque helper, `coroutines.Builders.v(scope, null, job, 3)`, whose arguments mean nothing to a reader. This call should use the standard kotlinx.coroutines launch on the view model's scope, matching the rest of the codebase, with no change in behaviour.

Right now branch 27 casts the subject to a String and the captured value to a RequestViewModel. It then calls `coroutines.Builders.v` with the scope from `LifecycleHelpers.i(viewModel)`, a null context, a fresh `repository.TextRequestJob`, and the constant 3, and returns Unit. My reading is that the null plus the 3 mean "use the default context and default start". That fits what sibling call sites elsewhere are being rewritten to, which pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. So the clear replacement is the `launch` extension on that scope.

I'll add the `kotlinx.coroutines.launch` import. I'll pass only `block` and let context and start take their defaults. The job object has to be cast to `suspend CoroutineScope.() -> Unit` because `TextRequestJob`'s declared type probably doesn't say it is a suspend lambda. The branch still returns before the request finishes. A test should check that the job is launched on the view model's scope with the given text and that Unit comes back right away.